The descriptor visitor interface declares its function and variable visit methods with the unclear type names `f_2` and `c_2`. Every other method takes a readable descriptor type. The signatures should name the real descriptor types, so implementers can tell what each method receives.

Today `DescriptorVisitor<R,D>` imports `c_2` and `f_2` from `kotlin.reflect.jvm.internal.impl.descriptors`. It uses them as the parameter types of `visitVariable` and `visitFunction`. Every neighbouring method takes a descriptively named type such as `TypeParameterDescriptor`, `PropertyDescriptor`, `ValueParameterDescriptor` or `ScriptDescriptor`. The parameter names, `function` and `variableDescriptor`, already show what these two types are meant to be. I will switch the imports and the two signatures to `FunctionDescriptor` and `VariableDescriptor` from the same package. I will not add local aliases or wrapper interfaces, which would only add another layer of naming.

This is a source-level change to an interface. Every implementer of `DescriptorVisitor` has to update its `visitFunction` and `visitVariable` overrides to the new parameter types, or they stop overriding. The header comment already warns that each kind is mirrored in every implementation. Callers that pass the old types also need a look. Those descriptor types probably need the same renaming in their own files, with their `accept` methods. A compile of the whole module is the main check, because a missed override will simply fail to build. A small visitor test can then confirm that function and variable descriptors still dispatch to the right methods.